The freshness screen adds a row of jump buttons to the activity's shared toolbar, but never takes them out. After leaving the screen the buttons stay in the toolbar, and each return adds another copy. The buttons should show only while the freshness view exists and be gone once that view is torn down.

In onCreateView, FreshnessFragment inflates refreshness_header_items into a local LinearLayout and, if the model is non-null, appends it to the activity's toolbar_layout. The fragment keeps no reference to that view and never removes it. The toolbar belongs to the activity and outlives the fragment's view, so the header lingers after navigation. Each time the view is rebuilt, a fresh header is appended. I'll promote scroll_header to a field and detach it in onDestroyView, which pairs with onCreateView. onDestroy would miss view rebuilds on the back stack.

For removal I'll ask the header for its parent rather than looking up toolbar_layout again. The activity may already be tearing down its views, and the parent is exactly the container we added to. Edge cases: when the model is null we return early and never attach. scroll_header is still non-null then, but its parent is null, so the guard checks both. A test should navigate away and back several times and assert toolbar_layout never holds more than one header, and none once the fragment's view is destroyed.